In `gimmeThisHostIP`, the local variable holding the chosen host address is named `lvHostIp1`. The name is cryptic and its prefix and number mean nothing. The method's logic is hard to read because of it. It should have a plain, descriptive name. The method's behaviour, log output and exception messages must stay exactly as they are.

`gimmeThisHostIP` gets the addresses from `getIpAddress()` and walks them. It takes the first non-null, non-loopback, site-local address whose host string is non-empty. It logs that value and returns it, or throws `NetworkUtilsException` with the value in the message when none qualifies. The variable carrying that value, `lvHostIp1`, has an unclear name. The "lv" prefix and trailing "1" suggest there are other candidates, but there is only one. I'll rename it to `hostIp`, which says exactly what it holds.

This is a pure rename inside one method. Every use has to follow: the assignment in the loop, the break check, the log line, the final null/empty check, the return, and the exception text. Log strings and the exception wording stay unchanged, so anything that parses them is unaffected. The variable is local, so nothing outside the method needs updating. No new test is needed beyond the existing behaviour. At most, a test could pin down that a site-local address is still returned and that a host with only public addresses still throws.